When the home screen's refresh button is tapped while the device is offline, the dashboard shows a "No internet connection" dialog. The loading indicator stays visible, though, and the window stays untouchable, so the app is stuck. Going offline should tell the user and leave the screen usable. A regression test should cover this.

The refresh path turns on the aviLoadingIndicatorView and sets FLAG_NOT_TOUCHABLE on the activity window. The comment there says only onDataLoaded clears that blocking. In refreshDashboard, the offline branch skips the login call and goes straight to building a PopupDialogBuilder, so onDataLoaded never runs. The spinner and the touch block are then left on for good. I could route the offline case through onDataLoaded, but that method expects loaded data. Hiding the indicator and clearing the flag right in the else branch, before the dialog is built, is more direct. I'll update the comment to name both places that release the block. While in this file I'll also fix the stale onSessionResult call to onDataResult. In the catch block I'll guard the timeText fallback against null, because a lookup that throws early would otherwise make the handler throw too.

The test goes in HomeTest after the existing error-dialog case. It sets the shadow ConnectivityManager's active network to null and clicks refresh_fab. It then checks three things: the dialog contains "No internet connection", the loading indicator is GONE, and the window flags no longer include FLAG_NOT_TOUCHABLE.